In the additional reward list, a row whose platform id has no icon (anything outside 1 to 7) can show another platform's icon when it reuses a scrolled-off row. Such rows should show no icon, so users aren't misled about which platform a reward belongs to.

The adapter sizes `iv_topPrice_ranking` and then switches on `bean.getPlatform_id()`. Ids 1 through 7 each call `setImageResource` with a platform mipmap, but the default branch does nothing. Because the list recycles its row views, a row that earlier showed, say, the Kuaishou icon keeps that drawable when it is rebound to a bean with an unknown platform id. The existing comment even records this: the image is "not set" for other ids.

The smallest fix is to clear the image in the default branch with `setImageDrawable(null)`. I could hide the view instead, but then every known-id case would also need to make it visible again, and hiding would collapse the 16+3 dp space the layout params just reserved. Clearing keeps the size and is one call. The comment above the switch needs updating to say the image is cleared. A test should bind a row with id 1, rebind it with an id outside 1 to 7, and check that the ImageView's drawable is null.